Two problems hit the trade connection. A connection that has already been dropped, such as one whose login was rejected and which ends up to 15 seconds later, still marks the live session as disconnected. Separately, after the trade password is changed, a reconnect logs in with the old password. The live session should be left alone when an old connection ends, and reconnects should use the new password.

In the message handler, any packet with an id from -1 to -3 is treated as a disconnect. If a main page exists, it sets the account page's net status text to "已断开" and goes on with teardown. It never checks which connection sent it. A rejected login can end its socket up to 15 seconds later. By then the user may have logged in again on a new tradeThread, and the late notice knocks the new session over. The message's obj is probably the thread that posts it, so I return early unless msg.obj is stockMain.tradeThread. That is cheaper than cancelling pending messages when a thread is replaced. I still need to check that every post of these ids sets obj to the thread.

In the password-change reply, tag 0 updates only userInfo.UserPass. The reconnect logic logs in again with AppState.userPass, so that field has to be updated too. Tests should cover two things. A stale thread's disconnect must leave the status text and the current thread alone. A reconnect after a password change must succeed with the new password.